The struck-through original price in the product list is drawn without the paint's other flags, such as anti-aliasing, so it looks jagged next to the other text. The strike-through should be added on top of the flags the paint already has, so the old price keeps its normal rendering.

In ProductList, the goods_old_price TextView gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already carried, anti-aliasing among them, are dropped. The price ends up crossed out but drawn rougher than the text around it. The fix is to read the current flags with getFlags and OR the strike-through bit into them before setting them back. An alternative is setPaintFlags on the TextView, but I'll keep the getPaint().setFlags form so this code matches the same fix in the sale, order, award and shake screens.

OR-ing is idempotent. If the view is rebound and the line runs again on a paint that already has strike-through, nothing changes. A check should confirm that after binding, the paint has both the strike-through bit and whatever flags it had before, anti-aliasing included.